In the "do" (cosa fare) section, a leaf category whose itineraries have not been downloaded yet does not open the itinerary download flow, because those itineraries are not among its items yet. Users should be offered the itinerary download for such a category, the same way as categories that already have stages.

When a leaf category is opened, the list fragment routes it to the on-demand itinerary handling only when manager.hasStages(guid, areaId) is true. For itineraries of the do section, stages probably only exist once the itineraries are downloaded. Before that, hasStages is false and the user just gets an empty list with no way to trigger the download. The same path checks isItinerariOn and logs EVENT_OPEN_ITINERARIES.

I'll add a second condition. For a leaf, I query manager.getItemsList(guid, areaId, DEFAULT_ORDER) and treat it as not downloaded when the cursor is empty and areaId matches the "cosaFare" preference, case-insensitively. The cursor is closed right away. Restricting this to the cosaFare area keeps empty categories in other sections from being sent to itineraries. A test should open an empty do-section leaf before any download and expect the download-itineraries fragment. It should also check that a populated leaf still opens as a normal list.